The recipient picker view no longer fits the rest of the module. It inflates its layouts through a separate LayoutRes holder. Its Rx chain calls members with unclear single-letter names (a, b) where plain subscribeOn, observeOn and dispose are meant. It loads contacts through repository.contactService. The view should build against the module's own R class and the standard RxJava 2 API, and load recipients from the repository's current recipient sync. Loading must still run off the main thread, deliver results on the main thread, and stop when the view detaches.

Today SelectRecipientView inflates pdfkit_select_recipient_view and pdfkit_recipient_item through LayoutRes. It builds its recipient stream from repository.contactService.getContacts(documentId) and then calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). In onDetachedFromWindow it calls subscription?.a(). I can't tell what those single-letter members are meant to be, and they don't read as RxJava. From how they're used, they mean a background scheduler, observing on the main thread, and disposing the subscription. The sibling views that change alongside this one get matching fixes: SearchView2 takes R.layout and R.color in place of the holder classes, and both SearchView2 and AnnotationNoteView take subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()).

I switch the layout references to R.layout and write the chain with the standard names. The data source becomes repository.repository.syncRecipients(documentId). The subscribe lambda destructures each emission into recipients and selectedRecipientIds, so I still need to confirm that syncRecipients emits that same pair shape. Otherwise the empty-recipients branch and the selection handling break quietly. Schedulers.io() fits a sync that probably does network or disk work. The nullable dispose on detach stays, so a view that detaches before it ever loads is fine. The shareable = false and showLoading() steps before the load are kept as they are.

A test should check three things. Detaching disposes the subscription. Results reach the adapter on the main thread. An empty recipient list takes the isEmpty path rather than leaving the loading state showing.